The ToolbarLayoutBinding inflate method refers to its layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs get renumbered. The binding should refer to the layout and its views by their symbolic resource names so it stays correct and reviewable.

ToolbarLayoutBinding.inflate currently inflates the layout by the literal 2131558434. It looks up the required content frame by 2131362335 and the toolbar by 2131363480. Nothing ties those numbers to the resources they mean, so a regenerated R class can make them point at the wrong thing. The code would still compile and would fail only at runtime. In the worst case a lookup returns a view of the wrong type. The related binding classes carry the same kind of literals, so I am replacing them across the set for consistency and not patching only this one.

The mapping I am using is R.layout.toolbar_layout for the layout, R.id.linear1 for the content frame and R.id.toolbar for the toolbar. The name linear1 is unclear for a FrameLayout, but it is what the ID resolves to. Renaming it would mean touching the XML as well, which is out of scope. Control flow stays the same: the content frame is still required and not stored, and a missing view still throws NullPointerException naming the resource. A test should inflate the layout and check that the toolbar resolves. It should also remove the frame and check that the error message names the ID.